Images served without a Content-Length header, such as chunked responses, should load just like images that declare their size. Today the loader seems to depend on the declared length. The full image should be shown in the view and stored complete in the disk cache.

The download path in the loader job probably relies on the response's declared content length. It may size a buffer from it, check completeness against it, or treat an unknown length of -1 as a failure. A chunked response has no length, so the image either fails or is cached short. I don't want to invent a length. I'd rather read the stream to its end and count what arrives. The declared length should only be checked when the server actually sends one, so a truncated transfer of a known size is still caught. An empty body with no length also needs a look, so that it ends up on the error path rather than cached as a blank entry.

The stub backend has to honour a transfer=chunked query on the avatar route so the test can get a length-less response. The test should check two things: the view ends up with a bitmap, and the disk cache entry for request.sourceKey() holds all 114 bytes of the avatar rather than a partial file.